The favourites list no longer builds against the rest of the app. The shared helpers it uses have been gathered into one utility class. The favourite entry model and the language tables now use different names for the entry's text, its database row number and the speech language codes. Every row action still has to work on the saved entry exactly as it does today: translate, copy, share, speak, delete, and the row label itself. Users must not notice any change. Broken favourites would cut off a core screen of the translator.

Today `FavouritesAdapter` imports `AppUtils` from `app.utils`. It reads each entry's text from `label`, its database row number from `code`, and its speech language from `LanguageData.codes` indexed by the entry's `index`. The label shows up in seven places. It is bound into the row's `textView`, sent to `MainActivity` under the "fromkey" extra with the clear-top flag, checked for emptiness and placed on the clipboard, sent through a plain-text share chooser, and passed to the speech call. The row number is read only in the delete handler, where -1 means the entry has no database row and the delete is skipped.

The problem is that these names have moved out from under the adapter. The other adapters changing with it show the pattern. `AppUtils` used to be imported from `app.utils`, `app.core` and `app.util`, and all of them now point to one `appsupport.AppUtils`. `SpeechListAdapter` also drops a `showMessage` call in favour of `showToast`, which this adapter already calls. Model fields are being renamed to descriptive names: `HistoryItem2`'s single-letter fields become `fromText`, `toText`, `fromLanguage` and so on. `SpeechListAdapter` switches `titleText` to `text` and `LanguageData.languageCodes[...]` to `LanguageData.ttsCodes[...]`. In `HistoryAdapter`, `LanguageData.codes.get(name)` becomes `LanguageData.languageCodes.get(name)`. So `codes` was being used both as a map keyed by language name and as an array indexed by spinner position, which is confusing. For `NumberedEntry`, I need `text` in place of `label` and `number` in place of `code`. The speech lookup here indexes by position, so it belongs with the array-style `ttsCodes` that `SpeechListAdapter` now uses.

I'll update the references in place rather than keep the old names as aliases or getters on the model. Aliases would leave two names for the same field, and the other adapters are clearly moving to a single naming. The duplicated `FavouriteViewHolder.this.getAdapter().items.get(...getAdapterPosition())` chains are tempting to fold into a local. I'll leave that alone and change only the names, so behaviour stays identical and the change is easy to check.

The edge cases should keep working as they do now. Empty or null text still shows the `copy_text_not_found` toast and copies nothing. Share still does nothing silently when the text is empty or no app resolves the intent. A -1 number still blocks deletion. The inline comment there still says "code", which is now slightly out of date. For speech, an empty entry in `ttsCodes` should still mean the language has no speech support. I need to confirm that `ttsCodes` keeps the same ordering and length as the old `codes` array. Otherwise the stored `index` would select the wrong voice or go out of range, and a wrong voice is an easy regression to miss.

Other code also needs to move. `NumberedEntry` itself must carry `text` and `number`, and every place that builds favourites entries has to set those fields, probably the favourites screen and its database load. `LanguageData` must expose `ttsCodes` as an array alongside the `languageCodes` map. The `appsupport.AppUtils` class must provide `showToast` with the same signature. The remaining adapters still need a look for any leftover old names.

A test should pin down three things. Binding a row shows the entry's `text`. Copy places that same `text` on the clipboard, and the translate intent carries it under "fromkey". Delete calls the database only when `number` is not -1. A check that a sample of `ttsCodes` entries match what speech used before for the same index would catch any reordering.